The naming around sprite shapes and animation frames misleads anyone reading or extending the asset and collision code. BackgroundFactory.getAnimation takes parameters called width, height, width2 and height2, but they are actually the x/y positions of the second and third frames on the red plane texture. The collision data attached to each Sprite is called "region", which is easily confused with texture regions. Inside ShapeData the shapes are called "vertices", and in ShapeCopy the per-shape offsets are called "bounds". I want these names to match what the values really are. Behaviour should stay exactly the same.

In getAnimation, the texture always comes from Sprite.RED_PLANE. Every frame is cut at a fixed size, w = 88 and h = 73. The six int parameters are only the top-left corners of the three frames passed to createRegion. So width/height and width2/height2 suggest sizes when they are really coordinates, and the comment repeats the same confusion. Renaming them to x2, y2, x3, y3 fixes this without touching the call order. Existing callers keep working, because the positions of the Java parameters do not change. In the background method, the local theElem holds a cached TextureRegion, so I'll call it textureRegion.

The broader confusion is Sprite.region. Its type is ShapeData, which holds Shape2D collision shapes, not a TextureRegion, and it sits right next to real TextureRegions in this factory. I'm renaming it to shape, and this file's uses in the AnimationSet and Background constructors follow. That renaming extends to ShapeData.vertices, which really holds Rectangles and Circles, not vertices, so it becomes shapes. ShapeCopy.bounds holds each shape's original x/y, which Actor adds to its position, so offsets describes it better. ShapeCopy's local copy also becomes source, since it is the source array and not a copy. Actor reads shapeCopy.offsets, so it has to change along with ShapeCopy. Any other code that reads Sprite.region, ShapeData.vertices or ShapeCopy.bounds probably needs a project-wide search before I finish.

I'm leaving behaviour untouched on purpose. That includes the cache keyed by sprite alone, which ignores coordinates on later calls. That cache is a separate concern and is documented in a comment. Because this is a pure rename, the real check is that everything compiles. A useful test would build an animation with distinct frame coordinates and confirm that each frame's region starts at the expected positions. It could also confirm that ShapeCopy's offsets match the source Rectangle and Circle x/y values.